The search fragments do not agree on the list type their search callbacks take. Some override them with mutable lists of nullable items, others with mutable lists of non-null items. The home search screens should all share one read-only, non-null-item callback signature, so every fragment compiles against the same interface and adapters get consistent data.

Today SearchClientFragment overrides onRecentlySearch, onFuzzySearch and onSearchSuccess with MutableList<HomeSearchItem?>?. SearchContactFragment and SearchProjectFragment use MutableList<HomeSearchItem>?. Those cannot all match a single HomeSearchView declaration. The callbacks only hand the list to the adapter's setDataList and never mutate it, so the natural contract is List<HomeSearchItem>?: read-only, with items non-null, while the list itself stays nullable. I keep the nullable list because a failed or empty response may still pass null. I drop nullable items because no caller here relies on them, and they would force null checks in the adapters.

Each SearchClientFragment callback body stays a one-line forward to the adapter. The other implementers of HomeSearchView need the same signature, and so do the presenter or viewmodel that invokes these callbacks. homeSearchClientAdapter.setDataList probably also has to accept List<HomeSearchItem>? and still needs a look. The same tightening applies to LoginView.onSelectOrg. A compile check across all implementers is the main thing to pin down, plus a test that a null list still reaches setDataList.